The XML that our request builder produces breaks in several ways. An attribute value or a group name that holds a quote, ampersand or angle bracket is written out raw, so the request becomes malformed. An argument value that contains "]]>" ends its CDATA section early. Argument types are tracked by argument name alone, so if two groups use the same argument name, the type of one leaks onto the other. Reading back an attribute that was set to something other than a string, such as an Integer, throws a cast error. Requests should serialize correctly in all of these cases.

Right now getAttribute casts the stored value to String, which fails for anything else stored in the attributes table. I'll return the value's toString() instead, and keep null when the attribute is absent. In toXml, every attribute is written as name="value" with the value concatenated straight in. The group header does the same with name="argGroupName". Values are wrapped as CDATA by appending aValue directly. So a quote, an ampersand or an angle bracket in those places, or a "]]>" inside a value, breaks the document. I'm adding a small private escape helper that uses Strings.replaceAll. It has to handle & first, so later entities aren't double-escaped, and then ", < and >. I'll apply it to attribute values and group names. For CDATA, the usual approach is to split the section: replace "]]>" with "]]]]><![CDATA[>". That keeps the value intact for the reader and avoids entity-escaping text inside CDATA, which would change its content.

The type problem comes from addArgument putting argType into argTypes under argName alone, while toXml looks it up with the bare aName. A typed arg_0 in one group therefore gives a type attribute to an untyped arg_0 in another group. I'll key the table by group name plus a space plus argument name. A space can't occur in an element name, so that composite key can't collide. Nesting the tables per group would also work, but that means a wider change to the structures. Element names (aName) are not escaped. They must already be valid XML names.

Tests should cover: a method attribute with a quote, <, & and > coming out as entities; a value "x]]>y" producing the split CDATA; an untyped argument in a second group that shares a name with a typed one rendering as a plain element; and an Integer attribute reading back as "3".